The autoplay switch presenter is out of step with the rest of the project. It registers as the playlist panel's scroll listener, which is the wrong type. It should hear the scroll state of the list it sits in, so it can log itself visible again when the list settles. Its other calls use names that no longer describe what they do: page padding, the click sound, scoped preference writes, and the click-details log message and its presence bits. The presenter should use the correct listener and the current, accurate names, so it builds and reads clearly. Toggle behaviour and the logged data must stay exactly as they are.

Right now AutoplaySwitchPresenter implements ScrollStateListener. That name belongs to the playlist panel's scroll listener. ScrollStateListener2 is a configuration listener, so neither fits. What this presenter needs is to be told the scroll state of its own list, so it can re-log visibility when the list settles at state 2. I'll give it a dedicated single-method interface with onScrollStateChanged(int) and switch the implements clause to it. Reusing the playlist type would tie the switch to an unrelated panel's contract. I should still check that whoever delivers scroll state to this presenter is registered against the new type, and that nothing casts it to the old one.

The rest is a naming pass through the same file. At the end of bind, BadgeBinder.bind is really applying page padding to the frame container, so the call becomes applyPagePadding. The argument stays the FrameContainerPresenter's container plus the binding context. In onCheckedChanged, interactionSink.performFeedback becomes playClick. The ScopedEditor writes for "autoplay_enabled" and "has_user_changed_default_autoplay_mode" go from setBoolean to putScopedBoolean, which says that the value goes into the scoped store. Every call site of these helpers in other files has to move with the rename, and that still needs a look across the project.

The logging block builds the click details with InteractionLogDetails and InteractionLogDetailsBuilder. The message that fills InteractionLogEvent.details is the click-details message, so the builder, the instance cast and the built value all become ClickDetails. The presence field presenceBits becomes bitField0 on both the details and the event. Other message classes in the project, such as CaptureRequestMessage and BrowseId, use that same field name. The values written stay the same. The details get bit 1 and a state computed from the stored preference, where the "enabled" ternary yields 2 and the other branch 3, minus one. The event gets bit 32768 when its details are set.

I need to leave behaviour alone through all of this. The guard that compares the stored "autoplay_enabled" (default true) against isChecked stays. It still swallows the echo from onSharedPreferenceChanged calling setChecked. The has-user-changed flag is still written only when automixMode is not AUTOMIX_MODE_UNKNOWN. Logging still happens only when autoplayData is non-null, so a toggle before any bind logs nothing. The log reads the preference back with default false. That is harmless because the value was just applied. The visual element id 51009 and the generic click gesture type stay as they are.

I'm not changing the margin logic in bind, which picks a dimension by whether queueUpdate is present. I'm also not touching how the chip cloud panel's visibility is decided. The presenter keeps implementing the preference listener, the checked-change listener and Presenter2.

A test should pin down these cases. A toggle that matches the stored value does nothing: no click, no write, no log. A real toggle plays the click once and writes the new value through the scoped editor. It writes the has-user-changed flag only for a known automix mode. After bind, it logs an event whose details carry the expected state with bit 1 set, while the event has bit 32768 set. A toggle before bind writes but does not log. Another check should deliver scroll state 2 through the new listener type and expect the visibility log to fire. Together these keep the renames from quietly dropping a call.